Onboarding cannot tell whether a domain the user enters actually runs our messenger server, or whether that server's version is one the app supports. It should check the server's public version first and refuse unsupported or missing servers before sign-in.

Today the onboarding API interface only covers sign-in concerns: the CSRF token, login and the token refresh, mostly through Rx Single or Call. Nothing asks the server what it is. The server exposes an open GET at web/public/version that returns major, minor and patch. That makes it a cheap probe: a 404 means no server at that domain, and a successful body gives the version to compare. I add a getBackendVersion call returning Response of BackendVersion. I make it a suspend function rather than another Single, because the community check that calls it runs as a coroutine. Returning the raw Response, not the body, lets the caller tell a 404 apart from other failures.

The caller stores the version in prefs and checks support, so prefs need setBackendVersion and isBackendVersionSupported, and BackendVersion needs a model class. The test backend should answer public/version from a settable serverVersion. Tests should pin down three cases: a supported version moves on to login, an unsupported one fails, and a 404 is reported as not found.